The lesson plan list ignores the date range the user picks: the range never reaches the server's list criteria. Also, putting the filter into a Bundle or Intent breaks once it is parceled, because the stored date range cannot be serialized. Picked dates should filter plans.

Right now `LessonPlanFilter` is `Serializable`, but its `dateRange` field is an androidx `Pair`, which is not. Once the screen calls `getDateRange()`, which stores the default range in the filter, writing the Bundle to a parcel fails. Separately, `toCriteriaModel()` fills in the session, class sections, lesson group and teachers, but never sets `fromDate` or `toDate`. So the server gets no date bounds at all.

I am marking `dateRange` transient instead of swapping in a serializable holder. That keeps the field's type for every caller, and a parceled copy falls back through `getDateRange()` to the default range. One result is that a range other than the default does not carry through a parcel; a comment on the field records this. In `toCriteriaModel()` I set `fromDate` and `toDate` from `getDateRange()`, never from the raw field, so they are always present. Tests should check that an otherwise empty filter yields only from_date and to_date. They should also check that a filter round-tripped through a parceled Bundle and through the intent helpers gives the same criteria.